The payment callback still relies on the old result-callback contract and on the old banner host and its session object. It should follow the shared backend reply interface. It should also read the wrapped client from the game's own configuration, so payments go through the right client once the host/session model is gone.

Right now PaymentCallback implements result.MetaCallback and overrides onResult. It holds a BannerHost and gets the SUDOPWrappedClient from host.owner.session.client. Sibling callbacks like StringCallback, NullCallback and SubpackageLoadCallback are moving to callback.MetaCallback, which splits replies into onSuccess and onFailure. LoginStateHandle and ProfileCallback now take a ClientCallbackImpl owner. Leaving this class on the old interface and host type would probably break the build and leave it the odd one out. So I switch the import, rename onResult to onSuccess, and retype the host field and constructor to ClientCallbackImpl. The client then comes from host.owner.gameConfig.wrappedClient, the same path LoginStateHandle uses through gameConfig.

The null case stays as it is. If the wrapped client is unset, commonCallback.onFail(-1, "registerExtendedClient is not called") fires and no payment is requested. I only update the comment to talk about the game's wrapped client. The failure override still needs a look to be sure it matches onFailure(int, String). Whoever builds PaymentCallback must now pass a ClientCallbackImpl. A test should cover a null wrappedClient giving -1, and a present client receiving the payment request.